When a location request fails, the client still saves the failed result as the last known location, and listeners receive it as if it were real. Failed lookups should leave the saved last location untouched, and listeners should be told that no valid location came back.

Right now the callback converts the raw location into a LocationInfo and serializes it with GsonUtils. It then writes that JSON to SpUtils under LocationManager.LAST_LOCATIONINFO whatever the error code is, and only after that loops over the manager's listeners. The comment even says the save happens whatever the error code is. So a failed request can overwrite a good cached location with an invalid one, and listeners get that invalid place as a normal result.

I'll only persist when error is 0. On failure I'll set locationInfo to null, so listeners still get called and stop waiting, but they don't mistake the bad place for a real one. I keep logging the JSON for both cases so failures stay visible. Listeners now have to cope with null, and that probably needs a look at each implementation. A test should check that a nonzero error leaves the stored preference unchanged and delivers null, and that error 0 both saves the JSON and passes the object through.